The "no updatable modules" notice on the module update screen goes through several differently named calls on the loading view, and these do not all look or behave the same. The notice should be a plain informational hint everywhere it appears. It should not read as a failure and it should offer no retry.

Today ModuleUpdateActivity shows R.string.not_can_update_modules in two places: on emptyLoadingView when nothing at all is updatable, and on noUpdatableLoadingView above the list. Both call showFailMessage. The ignored-app click listener shows the same string through setFailText. The loading view is being reshaped into a smaller set of states. showHint is for plain messages, showRetry is for errors that can be retried, and showAction labels the action text. "Nothing to update" is not an error, so it belongs with showHint. That matches how MainResponseCallback will show its no-data message. Both call sites here switch to showHint, and the setFailImageResource(R.drawable.no_data_common) calls before them stay as they are.

The edge case I care about is a stale retry affordance. If the view showed an error earlier, the hint must hide the action text and must not start a retry when tapped. The new ViewPartsTest already checks that showHint leaves wait_view_layout_action GONE. The old method names probably disappear from LoadingView, so I still need to search the project for any remaining callers.